The rich-text view's click listener is implemented under different callback names across the app's view holders and adapters, such as onClick, onContentClick, onLinkClick, onLongClick and onMxButtonClick. These no longer line up with the listener the view actually calls. Every caller should override the view's current callbacks, so taps, long presses and button actions on message text reach them again.

In TodoFlowViewHolder the anonymous rich-text listener overrides onContentClick, onClick and onLongClick. The rich-text view's listener now declares onViewClick, onElementClick, onViewLongClick, onViewAction and onImageClick, all as default methods. So these overrides no longer match anything the view calls, and the taps and long presses are probably silently dropped. I map each callback by meaning. onClick becomes onViewClick and still forwards to RichTextCallbacks.notifyClick. onLongClick becomes onViewLongClick and still returns consumeLongClick(itemView, clickedView). The old content click goes to onViewAction, the button-block callback, and keeps calling RichTextCallbacks.notifyContentClick. That pairing is a judgment call and needs confirming against how the view fires actions.

I'm renaming the callers rather than adding aliases to the interface, because the other holders are moving to the same names. Since every method has a default, a stale name would still compile unless @Override catches it. Any remaining mismatch still needs a look. A test should tap, long-press and trigger a button block on a todo item and check that each path reaches its handler.